Across the client, code that logs messages and errors calls a logging utility named `Logger2` in `com.alsara.lib.behind.client.util`. The goal is for every call site, including the chat packet proxy handler, to use the plain `Logger` class in that package. One consistently named logger should be used throughout, and the observable logging behaviour should stay the same.

Right now `ProxyHandler.invoke` imports `Logger2`. It calls `Logger2.log2` to trace every method name except `equals`, along with the target class. It calls `Logger2.logError` to wrap stack traces from `ThrowableUtils.getStackTrace` whenever a reflective `method.invoke` on the target throws, both in the `ChatPacketHandler` path and in the general path. The same `Logger2` import and calls appear in migrations, dispatchers, crypto helpers, UI activities and utilities. The aim is a single logger name, so I'm switching every import to `com.alsara.lib.behind.client.util.Logger` and keeping the method names `log2` and `logError` as they are.

This assumes `Logger` exposes static `log2(String)` and `logError` overloads matching the ones on `Logger2`, with the same semantics. That still needs a look before I commit to it. I'm choosing a direct rename at each call site over keeping `Logger2` as a delegating alias, so that no second name lingers. That means every remaining reference to `Logger2` in the project has to change in the same pass, or compilation fails. A successful build that no longer references `Logger2` is the main check. A test should confirm that a throwing target still logs an error and `invoke` returns null.